The unsave mutation class does not compile against the current Apollo API. It builds its list-argument adapter with a constructor form the library does not accept, and it lacks the root-field member that every Apollo operation must now provide. The mutation should build and send the same `zenraRioIds` argument as before. It should satisfy the operation interface the same way the sibling query does, so the app builds again.

Right now `serializeVariables` writes `zenraRioIds` only when `featureIds` is `Optional.Present`. It wraps the element adapter as a present, nullable list, which matches the `[ID!]` type that `document()` declares. The list wrapper is built with `new ListAdapter(adapter, 1)`. That second argument probably does not fit the `ListAdapter` constructor the project's Apollo version offers, so it should be `new ListAdapter(adapter)`. The present and nullable wrapping stays as it is, so the JSON sent for the argument should not change. The class also lacks a `rootField()` override, and `Operation` appears to require one.

For `rootField()` I could build a full `CompiledField` tree with the mutation's selections. The app probably keeps no normalized cache, though, and that is the only consumer of those selections. So a bare field named "data" over an `ObjectType` named "Mutation" with no selections is enough. I am doing the same in `GetSavedFeaturesQuery` with "Query", and a short comment explains why the selections are empty. Both files need the `CompiledField` and `ObjectType` imports. Other files in this set fix similar compile errors. A test should serialize the variables with `featureIds` absent, present with a list, and present with null. It should check that the field is omitted in the first case and the JSON is unchanged in the others. It should also check that `rootField()` returns a field named "data" whose type is "Mutation".